The brand filter sheet's content does not fit the shared shop filter model that the rest of the filter screen now uses. It passes brands as plain strings and sets, and it is built from helpers and dispatch objects whose names and numeric arguments are unclear, so nobody can tell what it does. Worse, confirming a brand selection can drop an already-applied price range. The brand sheet should take and emit the same `SearchFilter`/`SearchFilterOption` data as the filter dialog. On confirm it should keep the price range alongside the chosen brands. The search field should show a hint and offer a clear action.

Today `FilterBottomSheetContent` takes `availableBrands` as `List<String>`, `brandOptions` as `List<FilterOption>`, and `pendingBrands` as a `MutableState<Set<String>>`. `onApply` hands back a `Set<String>`. The filter dialog that hosts this sheet is moving to `onConfirm: (List<SearchFilter>) -> Unit` and `onClear: (List<SearchFilter>) -> Unit`. Its brand options come from `filters.firstOrNull { it.type == FilterType.BRAND }?.children`, which is nullable. So the sheet has to speak `SearchFilterOption` for the sections and `List<SearchFilter>?` for the brand options. The pending selection becomes `MutableState<List<SearchFilter>>`, and both callbacks take `List<SearchFilter>`. Otherwise the dialog cannot hand its state straight through.

The body is hard to follow. The search field goes through `SearchField` with `StateSetterLambda(title, 9)`, `StateWriterAction(title, 24)` and a trailing null, and what 9 and 24 select is unclear. The list is drawn by `AppUtils.LabeledTextField`. It gets a presenter from `d_2.j()`, a row of nulls, and a `LambdaDispatcher2(..., 1)`, even though it is really a scrolling list. The row alignment is `Alignment.j`. Confirm is wired through `SwitchingLambda(onApply, availableBrands, pendingBrands, 10)`, and it is not obvious what it passes on. That opacity is likely how the applied price range gets lost.

I want each piece to say what it is. I'll use `SearchTextField` with the `product_filter_brand_search` hint, no error flag, and a text-change lambda that writes `title.value`. Its clear lambda resets `title` to an empty string. For the list I'll use a plain `LazyColumn` on `sheetState` with `Modifier.weight(1f, fill = false)`, keeping `animateContentSize()`. That way a short brand list does not stretch the sheet and a long one scrolls above the buttons. It gets one item per entry in `availableBrands`, drawn by a per-section item builder that only renders the brand section, the same way the category sheet handles its own section. The row gets `Alignment.CenterVertically`. The buttons use `ButtonWithIcon` with `label`, `variant` (outlined for remove, filled for confirm) and `fullWidth`, and `stringResource` for the labels. I could keep the old helpers and only retype the parameters, but their numeric selectors would still hide the behaviour I need to change.

For confirm, I'll pass `onApply` the price-range items derived from `availableBrands`, followed by `pendingBrands.value`. The order matters and I'll note it in a comment: range values first, then the chosen brands. The `remember` keys stay `onApply`, `pendingBrands` and `availableBrands`, so the lambda is rebuilt when any of them is replaced. It reads `pendingBrands.value` at click time, so later picks still count. The remove button keeps its `remember` keys and its `plp_filter_clear_button` tag. Confirm keeps `plp_filter_apply_button`.

Edge cases. `brandOptions` may be null when the filters have no brand section, and the item builder must tolerate that. An empty `availableBrands` yields an empty list with just the buttons. If there is no price range, confirm should emit only the brands. Clearing the search must leave the pending selection alone, since only `title` is touched.

Callers need updating: the filter dialog and whatever builds this class, to pass the new types. The category sheet and the sort/filter list are being moved to the same model, so their signatures should line up. A test should confirm that applying emits the price-range items before the pending brands, and that an applied range survives a brand-only change. It should check that the clear action empties the search text, and that both button tags are still present.